When the last episode of a series finishes, the app should forget where the viewer was, so reopening the series starts from the first episode instead of resuming at the end. Also, picking an external subtitle reloads the video and seems to drop the audio track the viewer chose; that choice should be kept.

The player test already plays "Serie Teste" to the end, checks that the activity finishes, and then reopens the series. Today it reopens with a request that names the season and episode explicitly, which hides whether the saved progress is still there. Once the series has ended, the progress key "u|Serie Teste" in the progress prefs should be gone. So I assert that it is null right after the first player is destroyed. Then I reopen with an all-zero request, just as a search result or title sheet would open it. Playing 121 s still has to show the next-episode banner with "Próximo episódio: T1E2". That proves it started over at T1E1 and did not resume on a finished episode. The player code that writes or clears this key still needs a look, so the clearing happens exactly when playback reaches the end.

For the tracks, choosing the external subtitle row reloads the media. Audio group 1 was picked before that, and the reload probably reset it to the default. After the subtitle group is selected, and before checking that `subtitlePending` is false, the test should assert that audio group 1 is still selected. That pins down that the audio choice is reapplied after the reload, not only before it.